The task codes in CurrentActivityManager are misspelled "CURRENTR_…", and nearly all callers bypass them. Bluetooth classic, Bluetooth LE, the service and the provider manager pass raw 265 and 275, and doTask compares against those same literals. So the codes only hold together by comment, and a typo'd number fails silently. Every caller and doTask should use correctly spelled named task codes, with no change in behaviour.

Right now CurrentActivityManager declares CURRENTR_ACTIVITY_TASK_CHECK_CONNECTIVITY as 0x109 and CURRENTR_ACTIVITY_TASK_VIEW_TOAST as 0x113. Both doTask overloads ignore those fields and test against 265 and 275. A comment is the only thing tying the numbers together. Among the callers, the wiring test uses the misspelled constant, while the Bluetooth classic provider, the LE provider, BluetoothService and CommunicationProviderManager all pass bare 265 and 275. Any value other than these two is dropped without a warning, so a wrong number is a silent bug. I'm renaming the constants to CURRENT_ACTIVITY_TASK_… and making both overloads compare against them. The stale comment about decimal values goes away, since the names now carry that meaning.

The values stay 0x109 and 0x113, so behaviour doesn't change. The other option would be to keep the misspelled names as deprecated aliases. I'd rather rename outright, because every caller I know of gets updated in the same pass and none need the old names. Still, I should search the project for any leftover CURRENTR_ references or remaining 265/275 literals.

While I'm in CommunicationProviderManager, I'll swap its "None" literal for CONN_TYPE_NONE. I'll also reword its comment: the call asks the new provider to check connectivity on the current activity, or on the next one if no activity is current.

The existing test for a toast requested between screens should pass unchanged apart from the rename. It pins down that the toast is deferred until resume.